The base classes and screens still get resources through the hand-kept `res` holder classes (`Colors`, `Ids`, `Layouts`, `Strings` and others), which can drift from the real resources. They should use the library's generated `R` class (`com.briravio.guoguo.babylib.R`) directly, so each resource reference is checked by the build.

Right now `MVPBaseActivity` imports `res.Colors` and `res.Ids`. It returns `Colors.baseBg` from `getStatusBarColor`, and in `initViews` it looks up the toolbar, title and subtitle through `Ids.toolbar`, `Ids.title` and `Ids.subtitle`. Those holders are a second copy of resource ids that someone has to keep in step with the XML. The generated `R` of the `com.briravio.guoguo.babylib` package already has these ids, so I point at `R.color.base_bg`, `R.id.toolbar`, `R.id.title` and `R.id.subtitle` and drop the two imports. I won't keep the holders as thin aliases, because that keeps two names for each resource. Behaviour stays the same: `findView` can still return null, and the null checks on `titleView` and `subtitleView` remain.

The same swap is needed everywhere that reads from the holders: `BaseFragment`, `MVPBaseFragment`, `SetContentActivity`, `CommonDialog` and `WheelDialog`, plus any other users. In `CommonDialog` the `onClick` check has to compare against `R.id.tvLeft` and `R.id.tvRight`, the same ids used to find the buttons, or clicks stop being dispatched. Some snake_case names differ from the old camelCase ones, for example `R.drawable.ic_back` and `R.layout.activity_set_content`, so I have to check each name against the resource files. If this is a library module, its `R` ids are probably not final, so any `switch` on ids would need to become if/else. A test should confirm that a subclass's title and status-bar color still resolve.